The image picker in PickImgUtil is reached through a different callback interface on every screen. Certification uses ChoseCallback with onSuccess, user settings uses CallbackSelectImg with selectImg, and the executing screen uses SelectedImg with imgSelected, yet each just receives the chosen List<LocalMedia>. The new nursing-record and wait-to-execute screens need the same picker. We want a single shared callback for the picker that all screens use. We also want each activity's destroy() hook to match what the common BaseActivity now expects.

CertificationActivity opens PickImgUtil three times, for the positive ID card, the reverse card and the certificate. Each call passes the current selection list and an anonymous ChoseCallback whose onSuccess replaces that list when the result is non-empty and leaves it alone otherwise. UserSettingActivity and ExecutingActivity also receive the chosen list through their own interfaces, which differ only in name. The duplication probably comes from PickImgUtil collecting near-identical interfaces as screens were added. Adding yet another one for the new screens would only make it worse.

I'll collapse these into a single PickImgUtil.PhotoListener with returnList(List<LocalMedia>). Every caller migrates to it, which is why CertificationActivity's picker calls change here. The bodies stay exactly as they are. The empty-selection guard stays, so an empty pick keeps the previous image and postiveCard, nativeCard and certCard are still cleared and refilled the same way. The old interface types have to be removed from PickImgUtil, or at least every reference to them must be gone, before the build compiles. Any other screen still using them needs a check.

Separately, destroy() moves from protected to public in every activity. That is probably because BaseActivity, or an interface it implements, now declares it public, and an override cannot narrow visibility. CertificationActivity's body still only calls Validate.unreg(this).

A test should confirm two things for each of the three picker buttons. An empty result leaves the stored list untouched, and a non-empty result replaces it rather than appending to it.